Several widget providers write and read the widget id under a hand-typed "appWidgetId" string. Other providers use 0 as the "no id" default. The DeviceRAM click intent should use the platform's own widget-id extra key, so the key cannot drift and matches the rest of the project.

Right now DeviceRAM puts the id into its ACTION_WIDGET_CLICK intent with putExtra("appWidgetId", ...). In onReceive it reads it back with getIntExtra("appWidgetId", INVALID_APPWIDGET_ID), and any broadcast without the extra is skipped. The literal happens to equal AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour is correct, but the writer and the reader each type the string separately. If one of them is edited, the click path goes silent. I'll switch both sides to the constant. I'm not adding a private constant of my own the way Buds2 did with EXTRA_WIDGET_ID, because that only wraps the same literal again. The INVALID_APPWIDGET_ID default and its check stay the same.

Both sides have to change together, because a mismatch drops clicks. Already-issued PendingIntents carry the literal key, which is the same string, so they keep working. Dice, DND1, WeatherUV2 and Buds2 move to the same key. Bookmark2, Sunrise, Dice and WeatherForecast3 replace their 0 default with INVALID_APPWIDGET_ID. A test should check that a click intent built for a given id leads onReceive to update that id, and that a broadcast without the extra does nothing.